The component point service writes new and updated component points to a file geodatabase, but the geodatabase location is fixed in the code at a path on the developer's D: drive. Any other machine, or a test environment, cannot use it without rebuilding the code. The location should be a deployment setting that operators can change without editing code.

At present both the insert and the update methods of GeoComponentServiceImpl call initEngine() and then pass the literal "D:/ArcGIS/data/zhuhai/zhucomp.gdb" to getFeatureClass together with the layer name. The path is repeated in the two places, so it would have to be changed twice, and it assumes a Windows drive layout that only one machine has. The project already reads deployment settings through SysConfigUtil.readPoperties. The video platform peer and its test use it for monitor.webservcie, so I read a new key, component.gdb.location, the same way. I don't add a second config mechanism or a constructor parameter.

The new key has to go into the properties file that SysConfigUtil loads. The old path is probably the right default there for the current deployment. I still need to check what readPoperties returns for a missing key, because a null path passed to getFeatureClass would probably fail inside the ArcGIS calls. The existing behaviour stays the same: only layers with shape type 1 are accepted. A test should check that changing the setting changes which geodatabase gets written. It may need a real ArcGIS Engine installation to run.